When either the Scoreboard or Tablist directory gets newly created, writing the default group files overwrites any existing files with the same names. A user who has edited one of these files loses their changes. Default files should only be written when no file exists yet.

Right now writeDefaultGroupFiles calls plugin.saveResource with the replace flag set to true for every bundled default. Those are the five scoreboard files, including combat_board.yml and main_board.yml, plus Tablist/main_tab.yml. Per the doc comment, this runs whenever either directory is newly created. So if only the Tablist folder is missing, every Scoreboard default gets rewritten too, and any customised main_board.yml is replaced. The fix is to pass false, so saveResource leaves files that already exist alone. That is simpler than splitting the method by type or checking each file myself. I also need to update the comment so it says "keeps" existing files instead of "replaces" them.

An edge case: with false, Bukkit's saveResource probably logs a warning for each file that already exists. That is noise, not a failure, but I should confirm it. A test should edit a file, delete only the other directory, reload, and check that the edited content is still there and the missing defaults are recreated.